Creating or updating a shoe can report success even when the server call fails. The failure toast can also break because it is raised off the main thread. In addition, the cached shoe image is read from a hard-coded app-data path instead of the app's real cache directory. A failed save should only show the failure result and a readable error message, and cached images should load wherever the cache actually lives.

Right now the runnable that handles the create result sends SELECTSHOES_CREATEFALSE in its else branch. It then sends SELECTSHOES_CREATETRUE unconditionally afterwards. So a failure queues both messages, and the handler ends up on the success path anyway. I'll drop the trailing send, so each branch emits exactly one message. The worker method that talks to the server builds "Can't set Data to Server." and calls Toast.makeText directly. That method probably runs on a background thread, where a Toast cannot be shown. I'll post it through runOnUiThread rather than reshaping the return-code flow. The method keeps returning 0, so callers see the same result. Separately, the image lookup hard-codes a data/data/.../cache/myshoes path. I'll build it from getCacheDir() so it follows the real location, and the null-bitmap placeholder fallback is unchanged.

The trailing send and the off-thread toast sit in CreateShoesGuideActivity and ShoesInfoActivity, and the hard-coded path sits in the other activities and fragments that read or write myshoes PNGs. Those need the matching fix so writer and reader agree on one directory. Fragments have to go through getActivity().getCacheDir(). A test should show that a failed server response produces only the failure message and a visible toast without crashing. It should also show that an image saved under getCacheDir()/myshoes is found by serial number.